The app-update download can stall partway and never finish, and there is no way to recover from it. The progress panel's 重试 (retry) button should handle a stuck download. While the download is still making progress, retry should leave it alone. Once it has stopped moving, retry should cancel it quietly and start over. Cancelling the old download must not pop up a "下载失败" toast. The fresh download should then complete, leave the bubble at "100 %" and launch the installer. Users with a bad connection otherwise get stuck on a frozen update screen.

Today DownloadUtil makes its own private OkHttpClient and sends an untagged request. Nothing else in the app can reach that call to cancel it. Both failure paths, onFailure and the catch around reading the body in onResponse, go straight to fail(listener, e), and that is probably what shows "下载失败". A retry that cancels a stuck download would therefore surface as a failure. I will send the download through OkGo's shared client and tag the request with its url, so the retry logic can probably cancel it by tag through OkGo. In both failure paths I will skip fail when call.isCanceled(). A cancelled body read lands in the catch block rather than in onFailure, so that guard is needed there too. The rule for when 重试 cancels lives on the retry side and still needs a look there. From the test comment, it compares against the wall clock over the last five seconds.

The test needs a server that stalls for real. ServerStandIn gets stallFirst. It answers the first request with a fifth of the bytes and holds the exchange open. The next request closes the held exchange and gets the whole answer. In StudentMainActivityTest, after tapping 立即更新, I idle the main looper so the progress dialog exists. I take the DownLoadProgressView from that dialog up front rather than from whatever dialog is latest at the end. Then, twice, I sleep a little over five seconds of real time, idle, and click 重试. Only after that do I let the server idle. Thread.sleep is needed because the retry rule reads the wall clock, not Robolectric's clock.

The test should pin down three things: the bubble ends at "100 %", an install intent for the package-archive type starts, and "下载失败" never showed. I switch to ShadowToast.showedToast because checking only the latest toast could miss an earlier failure toast that a later one covered.